The bounds of the fallback view no longer match how the primary layout source exposes its boxes. Its bounds calculation still uses the older node and lane layout accessors and two different merge calls. It should use the primary's current box accessors and one merge operation, so that edges and lanes added after construction still grow the reported rectangle.

Right now `getBounds` starts from the fallback's rectangle. It then walks the primary's edges and lanes, and for any key not recorded at construction it merges that item's layout into the rectangle. Edges go through `nodeLayoutOf(...).unionInto(a)` and lanes through `laneLayoutOf(...).expandBounds(a)`. The two paths use different accessor and merge names for the same job, and they probably no longer line up with what the primary source provides. I want both loops to fetch a box from the primary with `getNodeBox` and `getLaneBox` and fold it into `a` with the same `accumulate` call. The Javadoc also names `unionInto`, so it has to say `accumulate`.

The filtering on `primaryKeys` and `secondaryKeys` and the `exsiccator` early break stay as they are. The purpose of `exsiccator` is unclear to me, so I leave it alone. I still need to check that `accumulate` grows the passed rectangle in place, as the old calls did. A test should build the view, then add an edge and a lane to the primary. It should assert that the bounds expand to cover them, and that recorded keys contribute only through the fallback's own rectangle.